Map download progress comes back only in whole-percent steps, so the fractional progress the viewer reports is lost. The helper should return progress as a fraction from 0 to 1 with that precision kept. Maps in a transient state (updating, downloading, finished downloading, being deleted) should keep being observed until they are either on the device or not on it.

Right now getDownloadPercent stores the viewer's value, from getBaseMapDownloadPercent for the basemap or getMapDownloadPercent for a country, in an int local. It then casts to float before dividing by 100 so integer division does not give 0. If the viewer reports fractional values such as 45.5, which the related changes probably bring in, the int local either truncates them or stops compiling. I am making the local a float. That makes the cast pointless, and 45.5 becomes 0.455. The basemap and country branches stay as they are.

I also want one place that decides whether a map state needs observing. I define it by exclusion: every state except MAPSTATE_NOT_ON_DEVICE and MAPSTATE_ON_DEVICE counts as transient. That way any new intermediate state is observed automatically, instead of relying on a list of transient states kept in sync by hand. The code that currently decides when to start or stop observing still needs a look so it uses this check. Tests should cover these cases. A fractional viewer value must survive, 100 must map to 1.0 and 0 to 0, and both the basemap and country paths must be checked. The check must return false for the two stable states and true for each transient one.